The cutoff countdown formatter in CutoffTimeKt (formatCutoffTime) is harder to read than it needs to be. It declares a mutable String up front, assigns it in each branch and then returns it on the next line. Other helpers in this area are getting similar cleanup, such as clearer parameter names. I want this function to read plainly and keep exactly the same behaviour. That means an empty string for zero or negative time, and the same string resource and arguments chosen for the days, hours, minutes and seconds cases.

Today formatCutoffTime returns "" when millis is zero or negative. Otherwise it breaks the time into days, hours, minutes and seconds and picks a string by the largest nonzero unit. Days uses the days resource with all four values. Hours uses the hours resource with three. Minutes uses the minutes resource with two. Anything left uses the seconds resource. Every one of those branches writes to a local `format` declared at the top and then immediately returns it. The variable carries nothing between branches, so it only adds noise and a mutable local that invites misuse.

I plan to return the getString result directly in each branch and drop the declaration. I considered folding the branches into a single `when`-style expression or one shared call that chooses the resource id and argument list. That would change the argument-passing shape and make it easier to pass the wrong count of values to a format string, so I am keeping the four separate calls exactly as they are. The early return for millis <= 0 and the comment about dropped leftover milliseconds stay untouched. The unit computation between them is not part of this edit.

Nothing outside this function should need changing, since the signature and return type do not change. The related renames elsewhere (str to text or homePopupJson, s to hideUntilMs) are independent readability edits. Tests should pin down the boundaries. Zero and negative input should give "". An input just under one minute should use the seconds resource. Exactly one minute, one hour and one day should pick the minutes, hours and days resources with the expected argument values, using a fake resource provider that records the id and arguments.